Reminders for dated chores fail today: asking ChoreSchedule for a chore's schedule, or for how many days before the due date to remind, throws instead of answering. ReminderWorker's chore pass therefore cannot run. Dated chores should get reminders as their due date approaches.

Right now `forChore` takes two untyped objects and throws `UnsupportedOperationException`, and `offsets()` throws the same way. ReminderWorker's chore section calls both, so the worker cannot finish a pass for any dated job. I am giving `forChore` real parameter types, `ReminderChore` and `ChoreKind`. It builds a schedule that fires once, on `chore.dueOn`: an empty day set, interval 1, the due date, the one-time flag set to true, and Monday as week start. Nothing in the kind supplies other timing yet, so I leave it unused rather than invent per-kind rules.

`offsets()` becomes a fixed default of 7, 1 and 0: a week before, a day before, and the day itself. That default covers jobs with no offsets of their own. A null `dueOn` still needs a check. A test should confirm that `forChore` yields an occurrence only on the due date, and that `offsets()` returns exactly 7, 1 and 0.